The service registry wires implementations to keys by class-name strings and reflection. A renamed or moved class, a typo, or an implementation that does not actually implement its key produces only a log line at startup. Callers then fail later, or quietly get nothing, and they cast lookups to concrete implementation classes rather than to the key interfaces. I want registrations that the compiler checks, so a wiring mistake breaks the build instead of the running app. I also want callers to depend only on the key interfaces, and where a key is optional, not to crash when nothing is registered for it.

Today `ServiceLocator` fills each module's map in `AppUtil` through `register(registry, implName, keyNames...)`. It resolves every name with `Class.forName`, builds the implementation through its no-arg constructor, and puts it under each key. Every failure is caught and logged. A missing class gives "not in the build", and a failing constructor gives "cannot create". An implementation that is not an instance of its key is registered anyway, with only a warning, because callers cast to the implementation class and not to the key. That is why code such as `ApiHeaderProvider`, `DataBridgeProvider`, `AppStateLoggingTask`, `ContextServiceHelper` and `ApcCookieManager` casts lookups to `FloatWindowWrapper` or `ZhiWenProvider`. The strings tie nothing to the real classes, so a rename or a wrong package name compiles cleanly and only shows up as a missing entry at runtime.

I am replacing every `register` call with a direct `put(Key.class, new Impl())`. The classes from other packages (`WebImpl`, `ReactImpl`, `StorePickerImp`, `DatePickerServiceImp`, `IStorePicker`, `IDatePicker`, `IKycService`) become ordinary imports. A missing or renamed class now breaks compilation. I am removing `register`, the `Log` import and `TAG`. I am also removing the typed `get(Class<T>)` helper, because callers go through `services` directly. Before deleting them I need to check that nothing else calls `register` or `get`.

The map stays `Map<Class, Object>`, so `put` itself does not check that the value implements the key. The check comes from the callers. I am switching their casts from the implementation classes to the key interfaces: `TestVersionKey` instead of `FloatWindowWrapper`, and `ZhiWenProviderKey` instead of `ZhiWenProvider`. A wrong pairing then fails at the cast, and callers no longer depend on concrete types. For that to compile, `TestVersionKey` has to declare `isEnabled`, `getEnvName`, `restoreFloatWindow` and `closeFloatWindow2`. `ZhiWenProviderKey` has to declare `getZhiWen`, `getFingerprint` and `init`. Those interfaces need updating alongside this. The KYC entry now uses `DefaultKycService` under `IKycService`, so that class has to implement the interface.

Absence still needs handling. In `ApiHeaderProvider` the old comment admits that a null test config makes `isEnabled` throw. I am guarding it so A-Test-Version is sent only when a config is registered, enabled and named. A-ZhiWen becomes an empty string when no provider exists, and it is still put after the sweep. The float-window calls in `AppStateLoggingTask` are skipped on null, and the fingerprint in `DataBridgeProvider` falls back to an empty string. `ContextServiceHelper` only runs when `FeatureSwitch` is on, so it keeps an unguarded cast. The `VIRTUALENV_VERSION` branch and `ApcCookieManager` still dereference the lookup without a null check, so they still need a look.

One registration changes shape. `DailyLimitNavigator` used to be registered under both `DailyLimitServiceKey` and `HomeNavigationService`, and now it is registered only under the first. Anything that looks up `HomeNavigationService` has to be found and checked, because that lookup will now return null. The merge order into `services` and the lazy, build-once handling of each `AppUtil` map stay as they are.

A test should build the locator and assert that every registered key maps to a non-null instance of that key interface, which pins down both the pairings and the constructors. It should confirm that `HomeNavigationService` behaves as callers expect. With no `TestVersionKey` registered, it should check that header building adds no A-Test-Version and does not throw. With no `ZhiWenProviderKey` registered, where the endpoint matches, A-ZhiWen should be present and empty.